Addresses with a plus sign, or with a top-level domain longer than four letters, are wrongly rejected on the profile form, and likewise at sign-up. When the server cannot be reached, saving does nothing visible. Valid addresses should be accepted, and a failed request should tell the user the connection failed.

In ProfileActivity, isEmailValid matches a case-insensitive pattern. Its local part allows only word characters, dots and hyphens, and its final label must be two to four letters. So something like user+tag@city.example is refused even though it is a normal address. I'll add the plus to the local-part class and make the top-level label two or more letters with no upper bound. I'm keeping the regex rather than swapping to a platform email matcher so behaviour stays close to what's there. RegisterActivity has the identical pattern and needs the same edit, or sign-up and profile would disagree.

In the response handler, the branch for a non-null result shows either a success path or the server's msg. When the result is null, nothing happens. I'll add an else that toasts R.string.error_connection. Login, Register and Request share this shape, so they get the same branch. A test should sign up with a plus-and-long-TLD address. It should also stop the server, click Sign up, and expect the connection toast, restarting the server afterward.